The activity for this audio player hard-codes its playlist manager's name prefix as a string literal. That literal can drift from the prefix the manager actually uses for its action and broadcast names. The activity should take the prefix straight from the manager so the two always match. While cleaning this up, the manager's misleading helper names should be fixed.

Right now the activity constructor passes the literal "com.peltevex.SholawatSyaikhonaMp3Offline262.Audioplayer_1602902993_d1e2a5fafd.PlaylistManager." as the prefix. The manager already computes the same thing from PREFS_NAME plus a trailing ".", through getPrefsName(). The comment on that method admits it is not the exact preferences name, which makes the method name misleading. I am renaming it to getPrefix(), with a comment saying it is the prefix for action and broadcast names. The activity then passes Audioplayer_1602902993_d1e2a5fafd_PlaylistManager.getPrefix() to its superclass. I prefer this to keeping the literal in sync by hand, because only one place builds the prefix.

In the same pass, isBusy becomes isSaving, since it checks SAVING or EXPANDING and should mirror isLoading. PlaylistManagerTest's method-name table has to change to match. I also drop the impossible null checks after `new Playlist.Loader`, collapse the two-step Intent setup in the broadcast code, and write the save flag as a plain boolean expression; none of these should change behaviour. Any other callers of getPrefsName or isBusy probably need updating too. A test should confirm the prefix the activity receives equals PREFS_NAME plus ".", and that the manager's status helpers are found by their new names.